In the book reader, a word chosen by long press for the lesson notes stays chosen after it is added to the notes or after swiping to another page, so adding again repeats it. Also, opening a note for a word at the top of a page lands on the page before. Both should behave correctly.

Today `kelimeSec` in the reader paints the chosen word with a non-kept highlight and sets `secimBas`/`secimSon`. Nothing clears them when a note is added or the page changes, so the old choice lingers. In `DersNotData`, a note opens at its stored position minus 20. For a word just after a page mark, that earlier position falls on the previous page. I will have the reader drop the choice and its paint when it moves to a new page, re-takes its paints, or makes a new choice. The note jump will reload at the word itself when the word lies past `sayfaSonu`.

While doing this I am removing the one-point `vurguBul(int)` and `Vurgular.kapsar`, keeping only the range form, so there is a single lookup. In this test, the loop that finds the first highlighted word then calls `vurguBul(p_indxBas, p_indxBas)`. For a single point this means `bas <= p && son >= p`, the same test `kapsar` made, so its result does not change. The lesson-note test should pin down three things. Adding a second time, before or after a swipe, leaves one row. A heading word opens on page "2". The previous-source button returns there too.